Players want to set sun shadow quality from the launcher's «Свет» tab, next to SSAO. When the game folder is prepared, the sun-shadow adjustment to user.ltx must not overwrite a quality the player just picked there. The pick should reach the game unchanged.

Today a pick in the settings sheet is held as pending and written into user.ltx once by GameSettings.applyPending. An existing key such as r2_ssao is rewritten in place, new keys are appended, and other lines like the bind stay. The sun-shadow migration also runs during GameFiles.prepare and edits the same r2_sun_quality line. It probably runs after the pending picks are applied, so it could replace the player's choice with its own value. The migration has to treat an explicit pick as final and leave that line alone.

The existing test does not cover this case. On «Свет» I tap the r2_sun_quality control near its high end as well as SSAO. Then I call applyPending and migrateSunShadows in the same order prepare uses. The test asserts the exact file: bind, r2_ssao st_opt_low, r2_sun_quality st_opt_high, r3_volumetric_smoke off. That checks the appended keys keep the order they were picked in and that the migration leaves the high value as it is. The "written once" part of the test afterwards stays as it was.